The channel intro screen still wires its rich-text description through the old com.aldator.utils FaceMap and LinkMovementHelper helpers, while the rest of the app is moving those helpers into the app.util2 package. The screen should use the relocated link handling so it behaves like the other channel screens and the old helpers can be retired.

Right now ChannelIntroActivity linkifies ch_intro with TextHelper2, passes Html.fromHtml of it to insertGif on mTvIntroduce cast to HyperLinkedTextView, sets a FaceMap as the view's map, and installs LinkMovementHelper.create(this) as the movement method. The same pair is being replaced in ChannelDetailActivity by LinkDispatcher and ClickableLinkMovement from app.util2. GroupIntroductionsActivity is also moving off LinkMovementHelper. If this screen stays on the old classes, it blocks removing them. I'm making a one-for-one swap: same construction with this, same create(this) factory, same call sites. I keep TextHelper2 and HyperLinkedTextView imports as they are. I leave the cast and the risk-label handling alone. An empty ch_risk still uses INVISIBLE, which keeps its space.

I still need to confirm that LinkDispatcher has the type setMap expects. I also need to check that ClickableLinkMovement.create returns a MovementMethod. Then I'll grep for any remaining FaceMap or LinkMovementHelper users. A test should open the intro with HTML containing a link and an emoticon. It should check that the emoticon still renders through the map and that tapping the link is still dispatched.